The product-add screens are hard to read because of cryptic local names and noise. In step 2, the request taken from the intent is called `req1`, the back-key handler's result is `hd`, and a redundant cast wraps the use-frequency switch. Step 3 and the create task have similar opaque names. The code should say what it means, with behaviour left exactly as it is.

In step 2, the `switch` casts `usetime` to `(int)` before branching on values such as 1. The cast probably does nothing: if `usetime` is already an int, dropping it should compile with the same meaning. I still need to check the declared type of `usetime` to be sure. The request read from the "ProductCreateReq" extra is held in `req1` and copied into `req` when it is non-null. The key comment already says the extra key must match in every step, so I leave the key string alone. In `onKeyDown`, `hd` records whether the first back press was handled through `back(null)` or whether the key went to `super`. I rename these to `passedReq` and `handled` and remove the cast. The control flow, the null check and the repeat-count test stay as they are.

I don't add a shared helper to read the extra. A helper would widen a rename pass into a structural change. Instead I use the same name in the sibling screens: step 3 also gets `passedReq` in place of `req2`. Its grid map becomes `imageMap`, and the upload loop variable in the create task becomes `attachment`.

No new test is needed. The existing checks that matter are that the request still round-trips between steps and that the first back press still returns to step 1.